The customization screen loads its data through request wrappers named getUserInfo, updateUserInfo and deleteUser, and the class comment calls them "User requests". The names suggest account actions, but the customization presenter is what uses them, so anyone reading the code is misled. The names and comment should say what these requests fetch for customization.

Right now UserApi exposes three methods, getUserInfo, updateUserInfo and deleteUser. Each one builds a UserService client against the same hard-coded base URL, calls the method of the same name, and composes ConverterFactory. CustomizedPresenter calls these three to fetch the customization index, the customization info and the customized commodities. The names come from user-account wording and have nothing to do with what the calls are used for. I'll rename them to getMadeIndex, getMadeInfo and getMadeCommodity. The class comment will say "Customization requests" instead.

The renames have to happen in UserService, in UserApi and in the CustomizedPresenter call sites together, or the code won't compile. Anything else that still uses the old names needs a look. Retrofit builds each request from the @POST annotation, not from the Java method name. I'm leaving the annotations alone, so the request paths stay the same. The base-URL duplication noted in the comment also stays as it is, so this remains a naming change only. I could have added a separate service class, but the rename is smaller. A test should check that each wrapper calls its matching service method and that the request paths are unchanged.